In the all-courses list, a failed or interrupted pull-up load still moves the page counter forward. The next load-more then skips a page, and a full reload can ask for the wrong page. The page counter should only advance once a page has actually loaded.

Right now onLoadMore increments page before it calls present.getAllCourseList. If that request fails, page has already moved on. The next pull-up asks for the page after the missing one, so courses are silently skipped. The full-load path sends the current page, which could also be the stale, advanced value after a failure. showSuccess then compares page against maxPage to decide whether to turn off pull-up. That comparison needs page to mean "last page successfully received."

I'll keep page as the last loaded page. Requests send page + 1 when isLoadMore is set, and showSuccess does the page++ when a load-more result arrives, before the maxPage check. Resetting page on error instead would need error-path hooks whose shape I'd have to check, so I'm not doing that. The full-load path, in a separate method from onLoadMore, needs the same page + 1 handling when isLoadMore is true. A test should show that a failed load-more followed by a retry requests the same page number, and that pull-up switches off exactly when the received page reaches maxPage.